Two service jobs still have gaps on the dashboard. On a Walbro engine, the adjustment dialog should show and write CO and CGI in the ECU's 1/128 units, not the Sagem tenths. Both values should go to the ECU, and the dialog should then read back what was set. On a bike using protocol 1, switching TPMS on from the dashboard while the link is up should put the front and rear wheel pressure and temperature on the gauges. Neither case is covered today, so a regression in either would go unnoticed.

The service-job tests already cover several cases. One is the Sagem CO adjustment, where the dialog shows "5.6" in co_value. Others are the service interval reset, the TPMS sensor IDs read into the dialog, and the quick shifter times. Nothing tests a Walbro engine in the adjustment dialog. Nothing tests TPMS switched on from the dashboard itself, as opposed to from a dialog. Both paths are being reworked in EcuSession and MainActivity, so I want tests that pin the visible result.

For Walbro, the session reads 0x49 and, up to now, always passes it to setGaugeValue as type 4. That is the Sagem tenths format, which is wrong for a Walbro CO kept in 1/128 units. CGI is parameter 4 and sits at LID_PARAM + 4, which is 0x64. It is only polled and kept in pidIndexA once it is added to ADJUST_LIDS. The test connects with the identification string "WALBRO ENGINE" and opens the tests dialog. The neutral button leads to the Walbro page, where I check the starting readouts: "0.031" for CO and "1.172" for CGI. I then move each slider and fire onStopTrackingTouch, as a finger lifting would, because setProgress alone does not write anything. After letting the harness run, the simulated engine must hold 0, 60 under 0x49 and 0, 168 under 0x64. A CGI progress of 50 ending up as 168 pins the slider-to-raw mapping. pidIndexA must read back 168, and the CO readout must become "0.469", which is 60/128 rounded to three places. That read-back matters: it shows the displayed value comes from the ECU answer and not only from the slider.

The TPMS case is harder to drive. I set the Protocol preference to 1 and BIKE to Aprilia before connecting. Then I perform the dashboard gesture near the bottom-left corner, at 5% of screen width and 96% of height. The gesture is a short upward flick of 60 pixels, built from MotionEvents sent to onTouchEvent, then a hold of about 1.2 seconds using the existing LiveDataTest.touch helper. This needs SystemClock, MotionEvent and PreferenceManager imports.

With the link up, the session now notices refreshFlag when it picks the next job and calls switchTpms. That applies the TPMS gauge faces and moves currentCommand to 16. While TPMS stays on, the status frames lead to nextJob instead of ending with send(0x0D). The wheels come through updateGauge as types 10 and 11. One edge case: before this, gaugeRpm.setNeedleTarget always used index 0, so the rear temperature would have overwritten the pressure. Checking both indices of each gauge catches that.

There is no public getter for a gauge's targets, so I read the targetValues field of gaugeMeter and gaugeRpm through ReflectionHelpers. I compare them as one string, "[2.3, 29.0] [2.6, 30.0]", which gives a readable failure message. I also assert tpmsMode, so a failed gesture does not look like a parsing bug. These values presumably come from the simulator's 0x600 frames, so the test depends on that stub staying fixed.

Other files move with this. ADJUST_LIDS gains 0x64. The log header's PARAM changes to the one-character ECU profile, and LogTest's expected header follows it. DiagnosticsTest gets a test for the erase cancel button being enabled after its 6000 ms window. Those are checked in their own files. Here I only add the two tests and the imports they need.